The callback fields on the tension screen's content and wrapper classes have names that don't match what they do. Fields called onTighten, onLoosen, onReset, onCancel, onSpokeTap, onHelp and onDismiss actually start and stop listening, set the target from a pluck, undo or finish or cancel a calibration pass, and apply or cancel a calibration. Anyone reading or wiring the screen gets misled and can easily pass the wrong handler. The callbacks, and the parameters of the composables that receive them, should be named for their real actions. Behaviour and argument order must not change.

Right now TensionScreenContent holds the tuner state and seven callbacks. It forwards onReset, onCancel and onSpokeTap to PluckScreens.showCalibrationRow. It forwards onHelp and onDismiss to showEntryEditor along with the calibration state and state.weakCaptureHint. It forwards onTighten and onLoosen to showSessionCard. Because each callback is passed positionally, the names say nothing true about what the callee does with it. The session card's two buttons toggle listening and take the target from the current pluck. The calibration row's three handlers undo the last pass reading, finish the pass early and cancel the pass. The entry editor's k4.c_2 applies a calibration, and its k4.a_2 cancels it.

The cause is simply bad naming. I'll do a pure rename: onToggleListen, onSetTargetFromPluck, onUndoPassReading, onFinishPassEarly, onCancelPass, onApplyCalibration and onCancelCalibration. The constructor signature keeps the same positions and types, so onApplyCalibration stays the single k4.c_2 in the sixth slot. Each call site passes the renamed field in the slot the old one held. I'm not reordering parameters or merging callbacks into a handler object. That would change the ABI of every caller and mix a behaviour risk into what should be a naming fix.

The rename has to spread. TensionScreenFunction carries twelve callbacks into showMainScreen, so its fields and constructor get the same treatment. The same goes for the setup, help, share, pass-start and log actions that live only there. SummaryFunction's two fields feed showSessionCard and need matching names. In PluckScreens I also rename the showEntryEditor parameters (tone, setTone and offset become hint, onApply and onCancel) and the showSessionCard parameters. A few label lambdas get truthful names too, such as allSpokesLabel, labelFieldLabel and calibrateButtonContent. Callers of showMainScreen and anything that builds these classes probably need a look. That includes whatever still passes the old positional meaning and the DispatchAction and EntryEditorContent holders.

The main edge case is accidentally swapping two same-typed k4.a_2 arguments while renaming. The compiler can't catch that. The skip-check bitmask in showEntryEditor reads the parameters by position (4/2, 32/16, 256/128, 2048/1024, masked with 0x493 and compared to 1170). That logic must stay the same, with only the identifiers changing. The R(...) group keys such as 302466338 and 302661049 stay untouched, so recomposition identity doesn't shift.

A test should render the main screen with a distinct fake for each callback. It should tap each control and assert that exactly the expected fake fires. For example, the listen button fires the toggle handler and the apply button fires the apply handler with its argument. Calibration undo, finish-early and cancel should each reach their own handler.